Download progress reported as byte counts reaches onProgress on the download worker thread, so UI code touching views from it can crash. When a download finishes, onEnd also fires before the final 100% progress. Every callback should run on the UI thread, with 100 arriving before onEnd.

In DownLoadCallBackAndroid, onProgressInner(long, long) works out the percentage (zero when all is not positive) and calls onProgress straight away on whatever thread delivered the bytes, which is the worker. onEndInner is the opposite case. It is already inside an App.runOnUiThread runnable, but it calls the float onProgressInner(100F). That overload probably posts again to the UI thread, so onEnd runs first and 100 comes later. I still need to check that the float overload really posts. The two call targets are simply swapped. The byte-count path should go through onProgressInner(progress) so it gets marshalled. The end path is already on the UI thread, so it should call onProgress(100F) directly and then onEnd, keeping the order.

I'm fixing the routing rather than adding another runOnUiThread wrapper in the long overload, because the float overload already exists for this purpose. The Javadoc on both methods needs updating to match. A Robolectric test should call onProgressInner(1000, 250) from a separate thread, idle the main looper, and assert that exactly one call, 25.0, arrived on the main looper. A second check should confirm that 100 reaches onProgress before onEnd.